Several generated binding classes, including this one, will not build against the public data binding library. Their inflate and bind overloads read a static field through an unclear name (f.a, or DataBindingUtil.a elsewhere) typed as DataBinderMapperImpl, and none of these are public library API. Every binding class should use only public data binding API, keep its current inflate and bind behaviour, and still touch the data binding setup before delegating.

Right now each of the three static entry points here (both inflate overloads and bind) reads f.a into a local of type DataBinderMapperImpl and then delegates to the overload taking an extra component argument, passing null. The local is never used, and the comment says the read exists only for class initialisation. The trouble is the types: the import of androidx.databinding.f and the use of DataBinderMapperImpl as a public type from that package rely on names the public library does not provide under those names. So this file, and its sibling bindings, probably fail to compile.

I'll keep the same shape and swap the read for a public call: assign DataBindingUtil.getDefaultComponent() to a DataBindingComponent local. Calling a static method on DataBindingUtil still forces that class to initialise, which matches the intent of the existing comment. I could drop the line entirely, but then initialisation would no longer happen at the same point, and the surrounding bindings follow the same pattern, so staying consistent is simpler. The default component may well be null when nobody has set one. That is fine because the local is ignored and null is already what gets passed down. The imports change to DataBindingComponent and DataBindingUtil. Other bindings need the same edit, including those that went through DataBindingUtil.a.

A test should inflate this layout through each overload and bind an inflated root view. It should check that a non-null binding of this type comes back and that the build succeeds with no references to the old names.